After finishing a level and tapping "next level", the new game's panels are built on the finished game activity instead of the new one. GlobalParams keeps whichever activity registered first and never updates. Each newly started game needs to be the current context, so the next level runs on the live activity and not a stale one.

Today GlobalParams.setContext only stores the activity when the field is still null. The first DefendCastleGame to register stays the context for good. When the result screen starts the next level, the new DefendCastleGame calls setContext and the call is silently ignored. Anything that builds panels or views from GlobalParams.getContext() then works against the finished activity. I'll drop the null guard so each call replaces the stored activity.

The guard probably exists to keep a secondary activity from clobbering the game. I need to check who else calls setContext. If only the game activity calls it, always overwriting is correct. Keeping the old reference also holds a dead activity in memory.

In the ResultTest next-level flow, I'll capture the game returned by Games.next, play it, and assertSame that GlobalParams.getContext() is that instance. Alongside that, the existing level, level-number and score assertions confirm the rest of the state still carries over.